TreeSearchViewBindingImpl and the other binding implementation classes declare their constructors with a parameter type, androidx.databinding.e, whose purpose is unclear. These constructors should take the data binding library's DataBindingComponent, so the bindings line up with the library's API and can be built and used normally.

Right now the public TreeSearchViewBindingImpl constructor takes a nullable bindingComponent typed as androidx.databinding.e. It passes that to mapBindings with 3 slots, sIncludes and sViewsWithIds, then to a private constructor that calls super with 0 observed fields, the SearchView from bindings[2] and the TextView from bindings[1]. The component is only passed through, yet its declared type is an unclear name. Probably mapBindings, the ViewDataBinding super constructor and whatever creates these bindings expect DataBindingComponent, so the mismatch breaks compilation or resolution.

I'll change only the parameter type, on both constructors, and leave the slot count, field count and view casts alone. Casting or wrapping at the call sites would keep the odd type around. The same rename applies to ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, MailListItemBindingImpl and the other Impl classes. The abstract binding classes and the mapper that calls these constructors still need a check for the same type. A test should show the bindings compile, and that inflating TreeSearchViewBinding with a null component still binds the SearchView and TextView.